Marshalling a root-element object into a DOM document in XMLJAXBContext still builds the target document by hand through a DocumentBuilderFactory. We want the JAXB marshaller to produce the document itself, so the XML parser factory setup goes away. The method's result and its error behaviour should stay the same.

Right now marshallAnyElement creates a namespace-aware DocumentBuilderFactory, builds an empty Document, marshals the object into it and returns it. That means it depends on the parser factory lookup and configuration purely to get an empty container. Marshaller.marshal accepts a javax.xml.transform Result, so I can hand it an empty DOMResult. When no node is set, the marshaller creates the document itself and DOMResult.getNode() returns it. Casting that node to Document is fine because there is no pre-existing parent node. The DocumentBuilderFactory import is replaced by DOMResult.

Namespace handling needs watching. The old code set namespace awareness explicitly, and the new document comes from whatever the JAXB implementation creates. A test should marshal a namespaced root element and check that the returned Document's root element has the right local name and namespace URI. Failures still get wrapped in SOAException by the existing catch.